The bitmap loader resolves its log tags, log messages, cache directory name, URL encoding charset and size-unit suffixes through two different string-lookup helpers. One comes from an import out of the linkutils bytedecoder package, and the other is a decoder already used in the same file. Other classes in the project, such as the ad loaders and interstitial manager, are being moved off their own per-package string tables as well. The loader should depend on one shared string decoder for every constant it looks up, so the extra helper package can be dropped and future string lookups have one place to go.

Right now the loader mixes two lookup calls. The TAG constant, many of the LogUtils.logDebug tags and messages, the cacheDir name passed to context.getDir, the charset argument to URLEncoder.encode, and the suffixes appended in formatSize all go through ConstantStrings.decodeString. That class is imported from app.linkutils.bytedecoder.bytearray.constants. Other calls in the same methods already use StringDecoder.decodeString. Often a single logDebug call pairs one of each. Both take a byte array and an integer index and return a String, so the call shapes are identical.

The need is consolidation. The same move is happening in sibling classes. ExpressAdLoader and ExpressInteraction are dropping an app.strings.decoder ConstantStrings import. InterstitialAdManager2 is dropping fully qualified calls into a nested StringTable. Each of them is switching to StringDecoder.decodeString. Having one decoder means one table to maintain. It also lets the per-package helper classes go away without this file breaking on a missing import.

The simplest approach is to swap every ConstantStrings.decodeString call here for StringDecoder.decodeString with the same arguments, and then delete the import. I keep the indices unchanged: 111 for TAG, 69 for the cache dir, 247 for the charset, and 172, 123 and 76 for the size suffixes. This assumes StringDecoder's table holds the intended strings at those positions. I can't confirm that from this file alone, so it still needs a look against the shared table. One alternative would be to keep ConstantStrings as a thin forwarder to StringDecoder. That would leave a second name for the same thing, which works against the point of the change. ErrorMessageBuilder.decodeAppend is a separate helper and not part of this duplication, so I leave its import and its use in formatSize alone.

The edge cases are the non-logging uses, because a wrong string there changes behaviour and not just log output. The cache directory name decides where saveToDisk writes and where cached paths point. If it resolved differently, previously cached files would be missed and pathCache would fill with new locations. The URLEncoder.encode charset has to be a valid charset name, or encode throws and the outer catch turns it into notifyLoadFail. The formatSize suffixes only affect display. Index 29 is used both in the pre-request log and as the prefix of the failure message built from a caught Throwable. That was already the case, since both calls used the same helper with index 29 before, and it stays the same now. Index 129 appears once as a log tag and once inside a message; before, only the message used StringDecoder, and now both do. Among the unchanged lines, the JPEG quality loop condition, MAX_BYTES at 80 * 1024 and the PNG re-compress size check are untouched.

Anything else still referencing the linkutils ConstantStrings has to be migrated, or kept compiling, before that class can be removed. I also need to check that StringDecoder resolves in this file without a new import. The existing calls already compile, which suggests it is in the same package or otherwise visible, but that is worth confirming.

A test should check that formatSize returns the expected suffixed strings for sizes just below 1024, below 1024 squared and above the gigabyte boundary. It should also check that saveToDisk writes into the expected private directory and records the path in pathCache. A URL whose file name needs encoding should still produce an encoded realUrl rather than a load failure. Finally, a compile check should confirm that no reference to the removed import remains.